The Redlink log and schedule code passes page types as bare literals (0, 1, 2) in page requests, page writes and reply checks. Readers have to guess what each number means, and the checks can drift out of step. These call sites should say which page type they mean.

BRedLog currently requests the header and the other log pages with requestPage(..., 1). It sends the delete with sendPageRequest(1, 0, true, 1, true) and treats any reply whose pageType is not 0 as a failure. The schedule block does the same with 0 in requestPage and writePage. The data block compares frame.pageType against 2 to spot CHANGE_ID. RedlinkConst already defines PAGE_SEQ = 0, PAGE_ID = 1 and CHANGE_ID = 2, so I replace the literals with those names. I leave the other numbers in these calls as they are, because I can't be sure they are page types. The values stay the same, so behaviour on the wire should not change.

The Javadoc above PAGE_ID says these are frame positions and not values sent on the wire. That is wrong now that the constants are used as wire page types, so I drop it. I probably should also look at whether the "posn" comment above PAGE_SEQ needs rewording. I should check the whole project for any other place that still uses bare page-type literals. A test should pin down that the header and page requests still carry 1, the delete still carries 0, and the delete reply check still accepts only pageType 0.